When a sura's first verse begins with the basmala, the lifted basmala heading loses the diacritics that sit on its final letter, and those marks land at the start of the verse text instead. The heading should keep all its marks and the remaining text should start cleanly. Lifting must still happen only when the basmala is at the start.

Right now splitBasmala normalizes the text, checks that it starts with BASMALA_PLAIN, and then takes `end` from the map as the original index of the basmala's last letter. The cut is made right after that letter. Arabic marks are separate code points that follow their letter, so the kasra on the final meem of الرحيم sits after `end`. It ends up at the front of the rest, and trim does not remove it. I'll advance `end` while the next character is a combining mark: U+064B to U+065F, U+0670 (superscript alef), or U+06D6 to U+06ED. Stopping at `end + 1 < t.length` keeps the index in range. I considered stripping marks from the rest afterwards, but that would take legitimate marks off the first word, so extending the basmala span is the right fix.

There is an edge case. If the basmala plus its trailing marks fills the whole text, the existing `end + 1 >= t.length` check still returns null to t. The test should pin down three things: a fully vocalized basmala followed by الم splits exactly into the basmala and "الم"; the basmala on its own returns null; and text without a leading basmala comes back unchanged.